The home screen has several rough edges. The weekly version-update check compares milliseconds against a one-week value written in seconds, so it fires after about ten minutes instead of once a week. With no network but cached data, the progress dialog can stay open. An empty goods list from the server is treated as real data. Each ad reload appends two more small ads to the old ones. The dialog-closing timers leave threads behind. Every key is swallowed, so volume keys do nothing. A manual page swipe and auto-scroll can race on the current page. All of these should behave correctly.

The version check in two places subtracts SharePerfenceUtil.getVersionTime from System.currentTimeMillis and compares the result with 604800L. That number is one week in seconds, but the left side is in milliseconds, probably because the stored time also comes from currentTimeMillis. So the check passes after about 604 seconds, and versionUpdate runs far too often. I want to keep the comparison and fix the constant to 604800000L in both branches, which is a week in milliseconds. I should confirm that the place storing the version time also uses milliseconds.

In the handler, message 1000 checks only for null and the odd `!"".equals(goodsListBeans)`, so an empty list hides show_noData and builds an adapter with nothing in it. Adding a `size() > 0` condition sends an empty result to the else branch, and that branch is meant for the no-data case. In the ad branch, advertisementBeans is already replaced with a fresh list on every reload, but smallAdBeans is not. Its `add(0, ...)` and `add(1, ...)` calls keep inserting at the front, so the list grows with every reload and stale entries remain after the first two. I want to create a new smallAdBeans at the same point as advertisementBeans, so the small slots hold exactly two items, still in server order.

The offline path that finds local data calls initviewpage and setPoint, but nothing closes the progress dialog there. The no-data sibling branch closes it through message 0. I want to call stopProgressDialog at the end of the local-data branch. Message 0 itself creates `new Timer()` each time and never cancels it. Each Timer keeps its own thread alive after its one task has run. I want to keep the 500 ms delay and hold the timer in a final local so the task can cancel it after stopProgressDialog. The same pattern appears in InformationActivity, MyOrderActivity and LoadingActivity, so I want to make the same fix there and keep the screens consistent.

onKeyDown returns true for every key. Volume and any other key are therefore consumed, and the system never handles them. I want non-BACK keys to go straight to super.onKeyDown. BACK keeps its current behaviour: it is consumed, and exitSystem runs only on ACTION_DOWN, so one press exits once. I don't want to restructure the switch; an early return is enough. I also need to update the comment so it no longer claims that every key is consumed. InformationActivity needs the same early return for the same reason.

The page-change listener writes currentItem from the UI thread, while ScrollTask also moves currentItem on another thread and holds the goods_viewpager monitor while doing so. The plain assignment can race with ScrollTask's read and increment, and then a manual swipe gets lost. Taking the same lock for the assignment keeps the two writes from interleaving. I should confirm that ScrollTask really synchronizes on goods_viewpager and not on some other object. Otherwise this lock does nothing.

Tests should cover the following. A stored version time six days old does not trigger versionUpdate, and one eight days old does. An empty goods list shows the no-data view. Repeated ad reloads leave smallAdBeans with exactly two entries, the last two ads. The offline path with cached data closes the dialog. A volume key is not consumed, and a single BACK press calls exitSystem once. After message 0 fires, no timer thread is left running.